When a phone-number search returns no numbers, the screen shows an empty list but still keeps the number chosen before as the selected one. That stale number can then be used later. After an empty result, no number should remain selected.

In the result handler, the code computes splitLen, clears arrayNum, and fills it with every splitLen-th entry of numArray. It then hands the list to phoneNumSelectAdapter, resets currentPosition to 0, and sets selectPhone = arrayNum[0]. If the result is empty, arrayNum[0] throws IndexOutOfBounds. The catch block only shows a toast, so the adapter is left holding the empty list while selectPhone keeps whatever number was chosen before. The list and the selection no longer match.

The smallest fix is to reset selectPhone to "" right where arrayNum is cleared. Then every path that fails after that point, including the empty case, leaves the selection empty, and a non-empty result still ends with the first number selected. Checking for an empty list before indexing would also work, but it would guard only that one failure. Resetting early also covers a throw from the loop or the adapter calls. I'll update the comment to match. Still, an exception from splitLen.toInt(), such as a non-numeric value, happens before the reset and would keep the old number.

A test should feed an empty numArray after an earlier successful pick and check that selectPhone is empty. A second case should check that a non-empty result selects numArray[0].